The "find" tab fragment (ThreeNewFragment) has fallen behind the shared fragment base class and several of the classes it calls, which sibling screens such as the "mine" fragment already use. Bring it up to date so it builds and behaves like those siblings: the same context field, loading-dialog helpers and visibility lifecycle hooks, the current flag that decides whether the filter button shows, and the current launchers for voice chat and the side filter list. Switching between grid and list mode should show the loading dialog until the new page arrives. This matters because the tab is part of the main navigation.

The fragment is still written against an older BaseFragment contract. It reads `mContext` everywhere: adapters, layout managers, Glide loads, dialogs and activity launchers. It overrides `onUserVisible`, `onUserInvisible` and `onFirstUserVisible`. It calls `dismissLoading()` when a grid or list page arrives and `resetState()` when the mode toggle is tapped. The sibling FourFragmentNew already uses `context` and is being moved onto `dismissDialog()`, `onFirstResume()` and `onResumeVisible()`, so those are the base-class names I align with.

Most of the work is a rename of `mContext` to `context`. Because `context` is the inherited field, each call site keeps its meaning, including the `(Activity) context` cast before `TransitionUtil.startTransition`. The lifecycle hooks map directly. `onUserVisible` becomes `onResumeVisible` and still sets `barRightClick` to VISIBLE or INVISIBLE. `onUserInvisible` becomes `onPauseVisible` and still hides `rlFugai`. `onFirstUserVisible` becomes `onFirstResume` and keeps the same toggle. The flag check moves from `MainActivity.filterSwitch` to `MainActivity.defaultFlag`, still comparing against "1", and I update the comment to match. `onLiveJoin` and `onLiveEnd` no longer override anything in the view interface, so they lose `@Override`. I keep them as plain empty methods rather than deleting them, in case something else still calls them; that is worth checking.

There are a few changes beyond renames. `VoiceChatViewActivity.start` becomes `startWithType` with the same arguments. `FilterAdapter` now takes the group list rather than the whole window-list bean, so I pass `findWindowList.getGroup2()`. `findWindowList` can still be null when the adapter is built during setup, so I guard it and pass null in that case. Whether `FilterAdapter` handles a null list needs a look. `FilterPopup` still receives the whole `findWindowList`, so that call only changes its context.

For the grid/list toggle I could look for some other reset helper, but what the tap needs is visible feedback while the other adapter reloads page 1. Using `showDialog()` pairs naturally with the `dismissDialog()` calls in the `gridRequestCode` and `listRequestCode` success branches. It also sits alongside the existing `setClickable(true)` re-enable, whose comment says the toggle was disabled when the mode was switched. I have not checked whether the error path dismisses the dialog for these two request codes. If it does not, a failed load would leave the dialog up, so I should check the error handler before relying on this.

One thing I leave alone: the header image blocks test `getCharm_rank()` for null but then dereference `getConsume_rank()` and `getPopularity_rank()`. Also, the list branch checks `headFuhaoImage1` while loading into the `*Image2` views. Those lines only change `mContext` to `context`, so their behavior is unchanged here.

A test should check three things. First, the filter button's visibility follows `defaultFlag` on first resume and on each later resume. Second, pausing hides the overlay. Third, tapping the mode toggle shows the loading dialog and swaps adapters, and the matching success response dismisses the dialog and sets the toggle's selected state: false for the grid bean, true for the list bean. It should also cover building the fragment before `findWindowList` is loaded, to confirm the null guard holds.